When request and response models are instantiated from a map of arguments, any argument missing from the input arrives as null and is passed straight into the constructor. Kotlin's declared default values for optional properties are never applied. Missing optional fields should get their Kotlin defaults, as they would when Kotlin code calls the constructor directly.

In the WorkspaceCreateWithId introspection, `instantiateInternal` already builds a bitmask, `bindingResult`. It ORs in a bit for each argument that is null; for example, 2048 marks the twelfth argument. But it then calls the plain twelve-argument constructor and never uses the mask. So a null optional argument stays null instead of taking its Kotlin default. The same pattern shows up in WorkspaceUpdate, ConnectionUpdate, DestinationRead, StreamProperties and other models. Each of them computes a mask, under names that vary, and then ignores it.

The fix is to pass the mask to Kotlin's synthetic defaults constructor. That constructor takes every parameter, then the int mask, then a trailing marker, which I pass as null. Calling it directly from Java is awkward, so I'll route each call through a shared `KotlinDefaults.newInstance(Class, args...)` helper. I apply this change to every affected introspection, including StreamProperties' no-argument `instantiate`. Tests should check that null optional arguments come back with their declared defaults, and that non-null values still pass through unchanged.